For flavor type 4, the "my events" loader shows the wrong events. It matches "company_id" against the flavor type number, so it returns events for company 4 and not the companies this app is configured for. It should list the events of the app's own companies.

Right now, when getOneAppFlavorType is 4, MyEventLoader queries Event with an eq on "company_id" and uses the flavor type itself as the value. The number 4 is a flavor selector, not a company id. So the list holds whatever belongs to company 4, or nothing. Every other flavor filters on "is_my" being true, and that branch stays as it is. The existing comment even says the comparison is against the flavor type value, which is exactly the mistake.

The app already exposes getOneAppFlavorCompanyId, which hands back the configured ids as strings. There can be more than one, so an "in" clause fits better than a single eq. I trim each id and parse it to Integer so it matches the numeric column. A malformed entry will probably throw NumberFormatException. That is outside the SQLException handling around the query, so the config values need checking. An empty list also needs a look, since ORMLite's in() with no values may not produce valid SQL. A test should seed events for several companies and check that flavor 4 returns only the configured ones.